At startup, the welcome screen reads a stored config string and parses it as a ResultBean. If that string is malformed or unusable, or the "response" field is missing, the app crashes on launch. It should instead go down the same path it already takes when the response is not "ok", so a bad config never stops the app from opening.

Right now WelcomeActivity hands configString straight to gson.fromJson for ResultBean and then calls resultBean.getResponse().equals("ok"). There are three ways this crashes. Gson throws a JsonParseException subclass when the text is not valid JSON. It probably returns null when the string is empty. And a parsed object with no "response" field makes getResponse() return null. Any one of these takes down startup. The full SettingResultBean parse only runs in the "ok" branch, so the cheap generic parse is the guard that needs hardening.

I'll wrap the first fromJson call in a try/catch for JsonParseException, leaving resultBean null on failure. Then I'll change the check to a null test plus "ok".equals(resultBean.getResponse()), so a null response also fails the check. I'm not adding checks to settingResultBean.getData().getDomain() because that is a separate concern. What happens when the check fails is the existing else branch, which I still need to look at. A test should feed in malformed JSON, an empty string, and JSON with no response field, and confirm each one falls through without crashing.